One button's click handler in MainActivity4, after shutting down its executor and deleting a scratch file, launches the same VjhrvqyowpmyivpyfxActivity three times, so every click stacks three copies on the back stack. A click should no longer push these extra screens.

Right now the click listener calls executor.shutdown(), deletes pgrgdnbxytknkxefyvpspx.txt if it exists, and then builds three separate Intents (intent2, intent3, intent4), each naming the same VjhrvqyowpmyivpyfxActivity by class name and each passed to startActivity. With the standard launch mode each call probably adds its own instance, so the user has to press Back through all of them. I'm removing all three launches rather than keeping one, because the task is to stop these handlers from opening extra screens at all. The Math.max and String.valueOf calls between them have no effect on the result, so I leave them as they are.

The same pattern appears across many other activities, including a second handler in MainActivity4 that starts RtwqgwkbdhjdjefmmcjvActivity. Those need the same treatment. I keep the file deletion and the executor shutdown. A test should click the button and check that no new activity is started, and that the file is still deleted.